The view-model factory supplier for the transaction-token fragment is typed against unclear local names. It extends onInvalidLatency, implements AudioSink$ConfigurationException, holds onTransmissionStatsChanged and parseAc3SyncframeSize fields, and reads the lazy through SuppressLint(). The real roles are a Kotlin lambda, Fragment, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory, and none of that is visible. This makes the code hard to read and unsafe to change. The class should state those real library types while keeping the same factory selection behaviour, in line with the sibling factory suppliers.

Today invoke() pulls the owner out of the lazy via SuppressLint() and casts it to initBatteryReceiver. If the owner is a DevicesChangedCallback, invoke() asks it for getDefaultViewModelProviderFactory(). If the owner is not one, or the factory it gives back is null, invoke() falls back to the fragment's own getDefaultViewModelProviderFactory(). That is just the standard "owner's default factory, else the fragment's" producer. The type names hide this, and the code itself gives the mapping away through the method name getDefaultViewModelProviderFactory and the super(0) arity call.

I plan to retype the class as extending kotlin.jvm.internal.Lambda and implementing Function0, with a Fragment and a Lazy field and the constructor taking the same two types. Inside invoke(), the lazy is read with getValue() and cast to ViewModelStoreOwner. The instanceof check becomes HasDefaultViewModelProviderFactory, and the local becomes ViewModelProvider.Factory. I keep the null check and the fallback condition exactly as they are; only the types change, not the control flow. The alternative of keeping the odd names and adding comments would leave this class out of step with the sibling suppliers, such as BubbleManageTalkFragment$FactoryProducer and EmailAuthFragment$ViewModelFactoryProvider, which move to the real types together with it.

Callers that construct this class probably pass a Fragment and a Lazy already, but each call site still needs a look to confirm the constructor signature matches. A test should pin down three cases. When the owner provides a non-null default factory, that factory is returned. When the owner is not a HasDefaultViewModelProviderFactory, the fragment's factory is returned. When the owner returns null, the fragment's factory is also returned.